Several activities and the bookshelf adapter give Intent variables misleading or oddly cased names. One is called helpIntent but opens the Facebook share screen. Others start with a capital letter, like a type. This makes the navigation code harder to read and review. Behaviour must stay exactly the same.

In ChapterCoverActivity, tappedFacebook builds an Intent for FacebookShareActivity but stores it in helpIntent. That name suggests a help screen and was probably copied from another handler. Further down, the method that resets the chapter to page 1 and opens BookCoverFlowActivity uses BookIntent, capitalised like a class name, which breaks the usual Java lower-camel-case convention for locals. The same two patterns appear in BookPageActivity's tappedFacebook and tappedBook. MainMenuActivity's reference handler uses creditsIntent for ReferenceActivity, and BookshelfAdapter uses LaunchIntent. I rename each local to match its target: facebookIntent, bookIntent, referenceIntent, launchIntent.

This is a purely local rename. The targets, the "comeFromCover" extras (1 here, 0 in BookPageActivity), the call to finish, and the flow through startActivity all stay unchanged. Each variable is method-scoped, so no other code depends on the names. There is nothing new for a test to pin down. The existing navigation should behave identically, and a compile confirms that every use was renamed.